The store locator activity still uses old names for the bottom sheet behaviour and the "search failed" view. The shared base activity now probably exposes these under different names, so the activity no longer lines up with it. Searching, listing stores and showing the no-stores state must keep working as before. The sheet should be locked while a search runs or no stores are found, and unlocked once stores are shown. The failed-search message should hide when a new search starts and appear, or keep its space under a dialog, afterwards.

Today the activity toggles `storeBottomSheetBehavior?.isSearchMode` in three places. It sets it false in the no-stores path after `showEmptyState`, true at the top of `showStores`, and false in `onSearchStarted` unless the search came from the current location. It also drives `errorLayout` visibility in two places. One is hiding it to GONE during search start, next to the shimmer. The other is the deferred UI handler, which sets it INVISIBLE when `alertDialog` is showing and VISIBLE otherwise. Those names probably no longer match what `WagStoreLocatorActivityBase` declares. The base seems to now hold a `bottomSheetBehavior` with an `expandable` flag and a `storeSearchFailed` view. I still need to check the base to confirm the exact names and types before relying on that.

The smallest correct move is to point each use at the base class members and keep every boolean and visibility value exactly as it is. Mapping `isSearchMode` true/false to `expandable` true/false holds only if both flags mean the same thing: the sheet may be dragged open only when results exist. I need to confirm that in the behaviour class rather than assume it, because an inverted meaning would quietly lock the sheet once stores load. I'd rather not add aliases or compatibility properties in the activity. That would leave two names for one thing, and the base is the single owner of these fields. Nothing else in this file should need to change. A search of the project for the old names is still worth doing, because subclasses or layouts may still reference them.

Tests should pin down that `expandable` is false after a typed search starts and unchanged after a current-location search. It should be true after `showStores` and false in the empty-stores path. For the failed view, the tests should check GONE on search start, INVISIBLE while a dialog is showing and VISIBLE when no dialog is showing.